The upgrade plugins report their results to the upgrade framework with bare integers, both for upgrade status and for next action. UpgradePagelets does this too. Readers have to remember that 2 means "not upgraded" or "abort" and 1 means "upgraded" or "continue". That is error-prone and hard to review. The plugins should report these outcomes in a self-describing way that stays in step with the framework's own definitions.

In UpgradePagelets, the result-building code sets the status to 2 when errorMessage is non-null and to 1 otherwise. It sets next action to 2 when abortUpgrade is true and to 1 otherwise. Those numbers only make sense to someone who already knows the framework's contract. The same values are also copied by hand across many sibling plugins, such as UpgradeDeploymentReferences, AddMruFolder and UpgradePortalPages. Some of them also use 0 for "not required". Any drift between a plugin and the framework would be invisible.

I'd rather use the named values in CMUpgradeConstants from the plugin Interface package than define private constants in each plugin. Local copies would just duplicate the magic numbers in a new place. Here, 2 maps to UPGRADE_STATUS_ENUM_NOT_UPGRADED and 1 to UPGRADE_STATUS_ENUM_UPGRADED. For next action, 2 maps to UPGRADE_NEXT_ACTION_ENUM_ABORT and 1 to UPGRADE_NEXT_ACTION_ENUM_CONTINUE. The branching logic stays exactly as it is.

Before relying on this, I still need to confirm that those constants really carry the numeric values the framework interprets. Otherwise this would change behaviour instead of only renaming it. The other plugins need the same import and the same substitution. A test should check that the error and abort paths still produce NOT_UPGRADED and ABORT, and that the clean path produces UPGRADED and CONTINUE.